When a pro registration result arrives, the handler shows the registration message dialog or reuses the one already showing. It uses a MainActivity field that no longer matches the activity's dialog fields. The handler needs to read and store the dialog through the field the activity now exposes, so that reuse and deduplication keep working.

Today the handler reads mainActivity.registrationDialog. If that stored dialog exists and isAdded, it reuses it. Otherwise it creates a RegistrationMessageDialog for the result type, shows it with the tag "ProRegistrationMessageFragment", and stores it back in the same field. MainActivity's fields have been reorganised. The activity now declares proPromoDialog typed as RegistrationMessageDialog, and the handler's field name has to follow. I am renaming only the accessor on both the read and the write. I am not adding a separate field, because the activity already holds a correctly typed slot. Similar field renames elsewhere, such as DrawerActions moving from proDialog to lockTimer, follow the same pattern.

The reuse rule stays as it is: a dialog that is not added is replaced, never reused. The null-posting that consumes the result also stays. I should probably check that nothing else in the project still touches registrationDialog. A test should confirm two things: a second promo result while a dialog is still added reuses it and shows no new one, and a result after dismissal shows a fresh dialog and stores it in proPromoDialog.